Request codes for startActivityForResult are bare integers scattered across the app. MyBaseInfoActivity launches the camera with 0 and the photo album with 1, then matches those same literals in onActivityResult. Login, register, reset-password, coupon result and activity detail screens use their own literals, such as 3, 4, 5, 15 and 16. Nothing shows which numbers are taken or what they mean, and a launch and its result handler can drift apart without anyone noticing. Every request code should have one shared, named definition that both the launch site and the handler refer to.

In MyBaseInfoActivity the photo popup starts the camera intent with request code 0 and PhotoAlbumActivity with 1. onActivityResult switches on those same literals. Case 0 adds the saved path to BitmapUtils.drr if there is room under BitmapUtils.limit and the result is RESULT_OK. Case 1 handles the album return when the result is RESULT_OK. The logic works. The problem is that the numbers mean nothing on their own, and other screens pick their own integers, like 3 and 4 in LoginActivity, 5 for login elsewhere, 15 for coupons and 16 for act detail. Nothing keeps them from colliding or drifting from their cases.

I'll move every code into one shared holder, a RequestCode group inside the existing common IConstants interface, with a name per purpose. Then I replace each literal at both the launch and the switch. I could declare private static finals per activity instead, but that keeps the numbering local, as the literals are now. One interface makes the whole set visible in one place. The constants must be compile-time int constants so they stay legal as switch case labels. Each one keeps the value its literal had, so behaviour at every call site is unchanged. That matters most for any activity whose result codes might be read elsewhere. I should check that values reused across screens stay equal, for example REQUEST_LOGIN everywhere 5 was used.

The other call sites need the same change: the coupon fragment, the order pay screens, the detail screens, ActFragment's act detail and ReserveActivity. Comments that cite the old numbers should refer to the names instead. A test should confirm that the camera and album returns still reach their branches. It should also confirm that each constant equals its former literal and that no two distinct purposes share a value by accident.